In the address picker, scrolling the city wheel away and back before the area list arrives can leave areas from the wrong city, or duplicates, on the area wheel. Confirming a city before its areas load can also save an area from the previous city. Areas must always match the city shown.

Today getArea clears aList and aStrList before calling RetrofitUtils.areaList(cityId), but every response that comes back with areas is appended, whatever city it was for. If the user moves from 上海市 to 杭州市 and back while the server is slow, both answers land in the same lists, stale or doubled. currArea also keeps the previous city's area, so confirming a new city before its areas load pairs it with an old area.

I'll reset currArea to null when the clear happens. In the callback I'll ignore a response unless cityId still equals currCity.getCityId() and aList is still empty, so only the first answer for the city now on the wheel fills it. I'm not cancelling requests because that needs work in the Retrofit layer. A test should hold the backend while dragging the city wheel away and back, then pick an area and check the saved address. It should also confirm a new city before its areas arrive and check that the old address stays.